The typeface naming around the Myriad Pro font is misleading. Variables holding the result of FontsManager.getMyriadPro() are still named after Segoe WP Light, even though the loaded asset is MyriadPro-Regular.otf. Readers can easily think the login fields use a light Segoe face. The names should match the actual font, with no visual change.

In the login activity, the local typeface from FontsManager.getMyriadPro() is called segoewplight, and it is applied to the userId and passwd edit texts. Inside FontsManager, the cached static field behind getMyriadPro() is named segoe_wp_light, yet it is created from fonts/MyriadPro-Regular.otf. TsvTextView's three constructors also name their local segeo_wp_light. The getter name is already accurate; only the variables and field carry the stale name, probably left over from when the font was swapped. I'll rename the login local and the FontsManager field to myriadPro. In TsvTextView I'll use a neutral typeface name, since it is a plain local.

This is a pure rename. The lazy-null-check caching in getMyriadPro stays as it is, and so do the segoewp usages on the buttons. The static field in FontsManager has package visibility, so I still need to search for any other class that reads segoe_wp_light directly before renaming it. Behaviour doesn't change, so compiling and a quick look at the login screen is enough. No new test is needed.